The event playback cover component does not fit the current component conventions. Its class name carries a stray "2" suffix, and its view factory methods declare a generic ComponentPlayView return type that no longer matches what the base class expects. Bring it into line so the play UI builds consistently again.

Today the class is named EventCoverComponentFactory2. Its createLandscapeComponent and createPortraitComponent overrides declare ComponentPlayView<*, PlayController?> as the return type, and both construct a new MainEventCoverView. The other play components are being moved onto one set of base-class methods: createPortraitUi, createLandscapeUi, createController, and createPortraitComponent/createLandscapeComponent taking a Context and returning a plain ComponentPlayView. The generic form here therefore probably no longer matches the override signature. I'll drop the type arguments rather than adding casts or keeping the generic, since the sibling components already use the non-generic type.

I'll also drop the "2" suffix so the class name matches its role. Any place that registers or constructs EventCoverComponentFactory2 needs checking and updating to the new name. Behaviour should stay the same: getComponentKey still returns EVENT_PLAYBACK_COVER, and both orientations still build a MainEventCoverView. A test should check the component key and that each orientation returns a MainEventCoverView.